The click-callback helper used by the data-binding classes sits in a bare top-level `callback` package under a name that doesn't match the generated-code conventions. Move it into the app's generated-code namespace and give it the standard listener name, so the Vip2 and question-guide bindings still compile and dispatch clicks.

Right now FragmentVip2BindingImpl imports OnClickCallback from the top-level `callback` package. It implements OnClickCallback.Listener and builds mCallback4 and mCallback5 as OnClickCallback instances with source ids 1 and 2. FragmentQuestionGuideBindingImpl does the same with mCallback1 through mCallback3. The helper class is moving to com.jalbero.safe.generated.callback and being renamed OnClickListener, so every binding that refers to it has to follow. Otherwise the build breaks on unresolved imports and on the missing Listener interface.

I'm only updating the import, the implemented interface and the constructor calls. The source ids, the invalidateAll call and the dispatch logic stay as they are, so click routing should not change. Inside OnClickListener the class implements View.OnClickListener, so the unqualified name there refers to the class itself, not the View interface. That still needs a look, though the fully qualified reference should resolve it. I should also search for any other binding that still imports `callback.OnClickCallback`. A test should check that clicking each bound view still reaches the right source id.